The contact long-click handler opens the QuickContact card correctly, but its code is hard to follow. It uses placeholder names like intValue and i2, a bare numeric mode argument, and redundant casts. I want it readable and self-explanatory, with no change in behavior.

Today onLongClick reads the row position from the view's tag and looks up the ContactEntry through the adapter. It returns false when the entry is null. Otherwise it calls showQuickContact with the literal 1 as the mode, whenever the contact id isn't -1. Either way it returns true once an entry is found. The logic is fine. The trouble is the names: intValue and i2 say nothing. The literal 1 needs a comment explaining that it means small mode. The explicit long cast, the intValue() call and the (String[]) null cast are noise.

I'll rename the locals to position and contactId and pass ContactsContract.QuickContact.MODE_SMALL instead of 1. That lets me drop the comment, since the constant documents itself. I'll also use auto-unboxing and rely on the implicit widening to long. I'm keeping the -1 sentinel check and its comment, because the long press is still consumed in that case. A test should pin down three things: a null entry returns false, an id of -1 returns true without opening a card, and a valid id opens the card in small mode. The sibling classes are getting the same naming cleanup.